Quests can only count rides by category and grade, because those values live on ride definitions alone. Shops need to be counted the same way. Path tiles also need to know which request bits hold a building's entrance side, and rides and shops use different bits.

Right now Group, the type-1 ride definition, holds category and grade itself. Anything that counts buildings for quests therefore has to cast to Group, and shops can't take part. The common base is Guest, which Ride and Group extend. So I'm moving category and grade up to Guest, next to the new build-time, worker-count and skip-cost fields. Group then inherits them, and its class comment no longer says quests count rides by them. Guest uses 0 as the default for category and grade, the same as Group did. Any code that reads them through a Group reference should still compile, but callers that cast first can be simplified, and that is worth a look.

Entrance-side bits come in the same way. Guest gets a getShift that returns 8, which is the shop range. Group overrides it to return 4, so rides land in bits 4-7. Using a virtual method means Handyman.checkTile probably doesn't need to branch on getType. I still have to check that shop classes don't override getShift themselves. A test should check that Group reports shift 4 and that a plain shop reports 8. It should also check that a quest counter sees category and grade on both rides and shops.